In the chat, starting a second audio message while another is playing switches the sound to the new clip, but the first message's row still shows as playing. Its play/pause control stays checked even though that clip has stopped. Only the clip that is actually playing should show as playing. The chat test for audio messages should also cover switching between two clips, not just play and pause on one.

When AudioPlayer.play gets a URI that differs from the current one, it calls release() and streams the new clip. It never tells the previous row's listener that playback ended. The old row's control therefore keeps its checked state. The fix belongs in play itself: when a player exists and a listener is set, it should call that listener's resetPlayback before releasing. That way the old row clears at the one place where the switch happens. I could instead make each row watch for other rows starting, but that spreads the state across views, while the player already knows which listener it is replacing. The same-URI resume path returns early, so resuming a paused clip does not reset its own row. I still need to confirm that resetPlayback leaves the row unchecked and does not itself stop the new player.

The existing audioMessagePlaysAndPauses test sends only one operator message. I'll send two clips, "voice" and "voice2", each registered with ShadowMediaPlayer. I'll collect both R.id.crisp_audio_control checkboxes under the chat placeholder, since findViewById would only return the first. I'll keep the duration text and play/pause checks. Then I'll start the first clip, click the second, wait until the second is checked and enabled, and assert that the first is no longer checked.